On the About Us screen, tapping the contact email option crashes the app on devices that have no mail app, or no app that handles mailto links. Tapping it should never crash. With no mail app present, the tap can simply do nothing, and the screen should stay usable.

Right now the email handler in AboutUsActivity builds an ACTION_VIEW intent with a mailto URI, adds subject and text extras, and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. That happens on emulators and stripped-down devices, and with users who have disabled or removed their mail client.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException, log the stack trace, and carry on. I could check resolveActivity first instead, but package visibility rules on newer Android versions can make that check return null even when a handler exists. Catching the exception avoids that. For now I'm not adding a toast or a chooser fallback. I also need to import ActivityNotFoundException. A test should launch the email action with no handler installed and confirm the activity stays alive. It should also confirm the intent still opens normally when a mail app is present.